The constructor of DummyCraftingInventory has a parameter misspelled as `widget` where it means width. Its stack parameter also carries an odd leading underscore. This makes the signature confusing for readers and for anyone calling it with named arguments. The parameters should have clear, accurate names.

DummyCraftingInventory takes `widget: Int, height: Int, _stacks` and passes `widget` and `height` on to the class_1715 superclass together with a DummyHandler. The init block casts `this` to CraftingInventoryMixin and calls setStacks with `_stacks`. The first parameter is plainly the grid width, so `widget` is a typo. The underscore on `_stacks` has no purpose: it is not a property, so it does not shadow anything. I'll rename them to `width` and `stacks` and update the superclass argument and the setStacks call. Behaviour stays exactly the same.

This is a cleanup pass that goes with tidying other files, such as dropping redundant `kotlin.Int` qualifiers and an unneeded import. The one real risk is call sites that use named arguments like `widget =` or `_stacks =`. I still need to search the project for those. Positional callers are unaffected. No new test is needed beyond confirming that the project compiles and that existing crafting behaviour is unchanged.